Several classes in the installations code refer to the registration status enum as `PersistedInstallation$RegistrationStatus`, both in their imports and in every comparison. That is not how Java source names a nested type, so the status checks in the installation task, the status filter and their tests cannot build against `RegistrationStatus` declared inside `PersistedInstallation`. I want every reference to use the normal nested-type form, so the code builds and the tests run. The status handling should behave exactly as it does today.

`InstallationTask.run` branches on `entry.registrationStatus` in several places. REGISTER_ERROR and UNREGISTERED entries go through `owner.i`. Any other entry returns early unless the task is forced or `owner.d.needsRefresh` asks for a refresh. After the entry is stored and handed to `owner.m`, a REGISTERED result calls `owner.l` with the installation id. REGISTER_ERROR reports BAD_CONFIG, and NOT_GENERATED or ATTEMPT_MIGRATION report a retryable IOException. Every one of these checks names the enum as `PersistedInstallation$RegistrationStatus`. That form only works against a compiled class file that happens to carry that binary name. It does not match a `RegistrationStatus` declared inside `PersistedInstallation` in source.

The fix is to import `PersistedInstallation` and write `PersistedInstallation.RegistrationStatus` everywhere. I could instead import the nested enum directly and use plain `RegistrationStatus`. Qualifying it through the outer class keeps each comparison close to its current text, and it makes plain where the type lives, which helps when reading the long conditions in `run`. A simple-name import would also touch every line, so it gives no advantage here.

Behaviour must not move. Every comparison keeps the same operator and the same constant. The early return, the order of `owner.f` before `owner.m`, and the mapping of statuses to errors all stay the same. The rename is purely a matter of how the type is spelled. The same spelling appears in `InstallationStatusFilter.shouldPersist`, including its local variable type, and in `InstallationTaskTest`. Both need the same treatment, or the build still fails. Other classes probably refer to the enum the same way, and I'll search the project for the `$` form rather than trust that I've found them all.

For tests, the existing `InstallationTaskTest` cases already cover what matters, once they compile. An UNREGISTERED entry should become REGISTERED with a token, with its cached fid set and the stale token cleared. A fresh registered entry should be left untouched, while one near expiry is refreshed. A missing key should give BAD_CONFIG. A forced refresh of a deleted installation should give an IOException and leave the entry NOT_GENERATED. They only need the same reference change.